The test helper in WorkersTest that waits for background work can spin forever: if some work stays running or blocked, or enqueued work with no initial delay never gets picked up, the test hangs instead of failing. The wait needs a time limit so such tests finish and report a failure.

Right now awaitWork keeps calling ShadowLooper.idleMainLooper in a do-while loop for as long as any work is RUNNING or BLOCKED, or any ENQUEUED work has an initialDelayMillis of 0. Nothing bounds that loop. If a worker never completes, or immediate work is never dispatched under Robolectric, the loop has no exit and the whole test run stalls with no useful output. I want a hard cap, and 10 seconds of wall-clock time via System.currentTimeMillis is plenty.

While I'm in here I'll simplify the condition. I'll fold ENQUEUED into a single WorkQuery alongside RUNNING and BLOCKED and drop the initialDelayMillis filter. That means delayed work is no longer ignored. Any test that leaves delayed work queued will now wait out the full deadline, so I'll probably need to look at which tests do that. Since the helper returns normally when it times out, the assertions that follow must be what catches unfinished work. Once the loop is bounded, I'll check that every test using it still passes.